The injector components still refer to their Dagger modules by numbered names like ProviderModule13, ProviderModule9 and ProviderModule3. Those names say nothing about which screen they serve. That makes the wiring hard to read and makes the "must be set" error confusing when a module is missing. Each component should refer to a module named after its screen. Injection behaviour should stay the same.

Right now OrderDealRecalledFragmentComponent keeps a ProviderModule13 in its Builder and accepts it through setModule. It builds dependencyProvider and viewProvider from ProviderModule13ImplFactory and ProviderModule13BindingFactory, each wrapped in DoubleCheck.provider. If the module was never set, build() throws an IllegalStateException whose message uses ProviderModule13's canonical name. The only problem is the name itself: "13" tells a reader nothing. I'm renaming to OrderDealRecalledModule, matching the MsgBoxModule, MainTradeModule, MainUserModule and PlaceOrderModule renames in the sibling components. One could keep the old classes and add aliases, but that leaves two names for the same thing, so I'd rather rename everywhere.

The module class and its two generated factories are renamed, and so are the Builder field, the setModule parameter and the exception message. The DoubleCheck wrapping, the null checks and their order stay as they are. Every caller that passes a ProviderModule13 to setModule probably needs updating, and that still needs a look. Leftover references to the old names should be searched for too. A test should build the component with an OrderDealRecalledModule and an AppComponent and confirm injection still works. It should also confirm that omitting the module throws with OrderDealRecalledModule's canonical name in the message.